The photo show screen builds its list layout with a type called `l_2`, an unclear name that hides what it is. It should use the standard RecyclerView `GridLayoutManager`, like the other list screens, so the setup reads clearly and compiles against the real API.

The screen imports `androidx.recyclerview.widget.l_2` and builds its layout manager as `l_2(context, 1)`. The arguments, a context and a span count of 1, match the `GridLayoutManager` constructor. Other screens in this batch already use `GridLayoutManager` by name, such as `ArticleShowScreen` and `ArticleShowItemDecoration`. So I can swap the import and the constructor call without changing behaviour. With one span the grid still behaves as a single-column list. The order is kept as it is: `setRecyclerView` on the view holder provider runs before the layout manager is assigned, as the comment requires, and the adapter is set afterwards.

I am only renaming the type here. The `recyclerView!!.n(photoShowScrollListeners)` call keeps its unclear name. In `ArticleShowScreen` the same kind of call is moving to `addOnScrollListener`, so this one still needs a look. A test should check that the recycler view's layout manager is a `GridLayoutManager` with span count 1 and that the adapter is attached.